In the product list, rows that are scrolled back into view sometimes show another product's picture or its rent/sale label. A product with no picture, or with an unknown type code, should show the placeholder image and an empty type label, not leftovers from an earlier row.

The adapter's getView uses a holder that is clearly reused with recycled convertViews. When a picture value is present, it sets ivPic from a Uri built by appending "s" to pic, possibly with another branch just above. When there is no picture, nothing touches ivPic, so a recycled row keeps whatever image the previous product had. The type label works the same way. Codes "1", "2" and "3" set 出租, 出售 and 出租/出售, and any other value leaves tvType untouched. The comment even says "sets no text", which in practice means the text is stale.

The fix is to give every branch an explicit value. The missing-picture case gets R.drawable.pictures_no, which probably already exists as a resource and should be checked. Unknown types get an empty string, and I update the comment to say that. I could instead reset both views at the top of getView, but explicit else branches keep each view's state in one place. The name, price, unit and date views are already set unconditionally, so they are fine. A test should bind a row with a picture and type "1", then rebind the same view with no picture and type "9". It should then find the placeholder drawable and empty type text.